The search result click handler in settings reaches its hosting fragment through an oddly named field, `this$0`, on the search callback. It also asks for the keyboard service with a raw string literal. Both make the navigation-and-hide-keyboard path hard to read and easy to break. The field should have a clear name, and the service should use the platform constant, with behaviour unchanged.

In the branch that handles a chosen search result, `MultiClickHandler` casts the second argument to an Int destination id. It pops the back stack to `R.id.homeFragment` while keeping home, then navigates to that id. Each of these steps goes through `searchFragmentCallback.`this$0``. The same unclear field also supplies the activity, which is cast to `SettingsActivity` so the keyboard can be hidden. `getSystemService` is given the string "input_method" directly. My plan is to rename the callback's fragment reference to `fragment`. This rename has to happen in the callback class too, and I still need to search for any other users of the old name. I will also switch the lookup to `Context.INPUT_METHOD_SERVICE`, which holds the same value, and add the `Context` import if this file does not already have it.

Nothing should change at runtime. The pop-then-navigate order stays as it is, and so does the fallback that uses a new View when nothing has focus. A test should tap a search result and check three things: the back stack holds only home beneath the chosen destination, the destination is shown, and the keyboard is dismissed even when no view has focus.